The Kotlin editor widgets, including the switch widget, declare their data, emptiness and layout-resource members as overridden properties. The base widget contract probably expects overridable getter methods instead, so these overrides should match it. The widgets need to build and behave exactly as before.

Today FwfSwitchWidget overrides `data` as a property backed by `mSwitch.isChecked`. It also overrides `verticalLayoutResource` as a property returning 0 and `horizontalLayoutResource` as one returning `R.layout.fwf__switch_widget`, both with `@LayoutRes` on the getter. Yet `isEmpty()` in the same class is already an overridden function. That mix suggests the base contract probably declares these members as plain getter methods that Kotlin cannot override as `val`. The other widgets have the same problem, for example the attach-image, birth-date and material-address widgets with their `isEmpty` and `dataQualityObservable` overrides.

I'll rewrite each one as an explicit `getData()`, `getVerticalLayoutResource()` or `getHorizontalLayoutResource()` override. I won't change the base to use properties, because the existing function overrides already depend on that contract. `@LayoutRes` moves onto the function. The returned values stay the same, including the vertical resource of 0. Every other Kotlin subclass, and any callers written in property syntax, still needs a look. A test should check that `getData()` tracks the switch's checked state, that `isEmpty()` stays false, and that the two layout getters return 0 and the switch layout.